The image-loading and micro-blog helper classes (the image fetcher, its cache and resizer, the saved-settings wrapper, the text utilities) put opening braces at the end of the line, with `} else {`, `} catch` and `} finally {` on one line. The code they sit beside is meant to put each opening brace on its own line. The mix makes the sources harder to read and review side by side, and it adds formatting noise to later diffs. These files should follow the brace-on-its-own-line layout. Nothing they do should change.

Today ImageFetcher is written in end-of-line brace style. That covers the class header, the constructor, the setters such as setImageFadeIn, setLoadingImage, setRounded and setRoundRadius, loadImage, setPauseWork, flushCache and closeCache, the private fetch helper, and the nested BitmapWorkerTask and AsyncDrawable classes. Control flow has the same joined forms throughout: `} else {` in onPostExecute, `} finally {` in fetch, and `} catch (...) {` in doInBackground. ImageCache, ImageResizer, WeiboSharedPreferences and Utils are laid out the same way. The need is purely one of layout. These classes should match the convention of an opening brace alone on the next line, so that reading and diffing them alongside the rest of the sources stops tripping over two styles.

I am keeping this strictly mechanical. Every opening brace of a class, constructor, method, `if`, `while`, `synchronized`, `try`, `catch`, `finally` and `else` moves to its own line at the indentation of the statement it opens. Joined closers are split so that `}` ends the previous block and the keyword starts a fresh line. I am not renaming anything, reordering members, touching javadoc, or tidying logic while I am in here. Doing so would turn a reviewable whitespace-only change into one where behaviour changes could hide. For example, loadImage's early returns, the pause loop on mPauseWorkLock, and the temp-file handling in fetch all stay exactly as they are.

Two constructs do not fit the rule cleanly, and I am leaving them as they are. In onPostExecute, the `new Drawable[] {` array initializer passed to TransitionDrawable keeps its brace on the same line, because it is an expression and not a block. In ImageCache, the anonymous `new LruCache<String, Bitmap>(...) {` subclass also keeps its brace on the line. Only its overridden sizeOf method gets the new layout. Pulling those braces down would produce awkward, dangling expression layouts. As far as I can tell, the convention is really about declarations and statement blocks.

I could run an automatic formatter over the whole tree instead. But it would probably also rewrap long lines, such as the decodeSampledBitmapFromFile call or the TransitionDrawable construction, and it might reflow comments. That inflates the change and would touch files I do not intend to touch. Editing these specific classes by hand, or with a formatter narrowly configured for braces only, keeps the scope to what the task asks. The other helper classes in the same package need the same treatment so the package ends up consistent, not half converted.

Edge cases are few, since no token other than braces and line breaks moves. Still, I need to watch the nested try/catch inside the `if (bitmap == null)` branch of doInBackground and the try/finally in fetch. A misplaced closing brace there would still compile, but it would change which statements sit in which block. For example, the disconnect call could move out of the finally, or the rounding step out of the null-bitmap branch. Careful re-indentation and a brace-matching check make that visible.

For verification, the key property is that the change is whitespace only. A comparison that ignores whitespace should come out empty for every file touched. The project must build unchanged. Any existing tests of loading, caching, sampling and rounding should pass without edits. If I add anything, a simple style check for end-of-line opening braces in declarations and statement blocks would stop this layout from drifting back. It would have to exempt array initializers and anonymous class bodies.